The series attributes collection uses method names that no longer match its base collection or the chart runtime. Its insertion override probably never gets called, so inserting at index -1 may not append, and newly inserted series may not be refreshed. The legend code that builds the "LegMask.Series" text and measures it refers to localization and text-measuring calls under the wrong names. The collection should build against the current API again, with no change to how insertion, reordering or the legend summary behave.

Today the collection overrides a protected insertItem(Object, Int32). That override turns an index of -1 into getCount() so the item goes at the end, calls the base implementation, and then refreshes the item if it is a SeriesAttributes. insertAt(Int32, SeriesAttributes) calls super.insert(index, obj) and then requests RepaintFlags.ReorderSeries. The base class probably has these two names the other way round: insert is the protected hook and insertItem is the public positional insert. If so, the @Override no longer matches a base method and insertAt calls a method that does not exist. I need to confirm that against LabelAwareCollection.

The fix I want is to swap the names only and leave the logic alone. The override becomes insert(Object, Int32), chaining to super.insert. insertAt calls super.insertItem. I could add forwarding methods under the old names, but that would leave two entry points, and only the real base hook receives insertions. I keep index.copy() on both calls, because index.assign mutates the argument in place.

The legend code has the same kind of drift. The context's localizer is probably called localize, and the graphics object measures with measureString, which returns a SizeF-like value that has toSize rather than build. Both places that format "LegMask.Series" need the rename: the count-summary measurement and the per-entry text, which numbers series from 1. I still need to check what type context.graphics is and which measureString overload takes context.layout. Tests should check that an insert at -1 appends, that an inserted SeriesAttributes is refreshed, that insertAt triggers the reorder repaint, and that the legend summary is the localized mask formatted with the count.